Network callers across the app subclass a callback type named HttpResultCallback2 when they handle HTTP results, both through a view model's httpRequest helper and through direct Rx subscribe calls. The trailing "2" in that name is unclear and makes the class look like a variant of some other class, when it is the one general callback everyone uses. Every caller should use a single, plainly named HttpResultCallback instead, with no change in behaviour. The goal is to make code easier to read and to search, and to stop new code from guessing which callback to pick.

In this view model, requestGameNotice, the match-button request, requestBattleGame and the invite-jump-url request each hand httpRequest an anonymous HttpResultCallback2 subclass. That subclass overrides onSuccess and, per the comments, deals with failures and exceptions. The match request adds a 5000 ms timeout to the observable, and the comment says the timeout shows up through onException. The other screens do the same thing through subscribe(new HttpResultCallback2<...>()): the paint activity, the temp chat fragment, the red package layout and the audio room activity. None of their logic needs to change. The only problem is the name, whose numeric suffix is unclear and suggests a sibling class that callers might pick by mistake.

I'm treating this as a pure rename. Each import of unnamed.HttpResultCallback2 becomes unnamed.HttpResultCallback, and each anonymous subclass switches to the new name, keeping its type argument and override bodies. I could add a deprecated HttpResultCallback2 that extends the new class, so call sites could move over in stages. I'd rather not. That would leave two names for one thing, and the point is to have exactly one. So the class itself gets renamed in its own file, and every reference in the project moves with it.

Before renaming I have to check that unnamed.HttpResultCallback doesn't already exist as a separate class with a different contract. If it does, this becomes a merge and not a rename, and the onSuccess(data, message), onFail(code, message, data) and onException signatures might not line up. I also need to confirm that httpRequest in BaseMvvmViewModel, and anything else declaring a parameter or field of the old type, gets updated. Otherwise the anonymous classes here won't compile against it. A project-wide search for the old name, including Kotlin files and any keep or proguard rules, should come back empty when I'm done.

There's no runtime behaviour to test, so compilation is the main check. Still, one test would be worth pinning down: a timed-out match request should still reach onException and post the wrapped failure result to its LiveData. That confirms the renamed callback keeps the same dispatch. A second test: a null MiniGameNotice should still leave the notice untouched.